In the 360 post list's location search dialog, picking a specific location still leaves the label showing the "all" text, because the label is always reset afterwards. Also, choosing the Hong Kong entry filters as a single location when it should behave like an unfiltered list. Both should behave correctly.

In setUpLocationSearchDialog's callback, the branch that clears _currentSearchPara and calls getPost360List(null) does not itself reset the label. But the code that builds locationValue from Post360AddressMenuTabEnum.ALL.displayName (with the show-all suffix stripped) and writes it to _selected_location_tv sits after that branch closes. So it runs on every pass through the enclosing block and overwrites whatever label the specific-location path set. I am moving those two statements inside the reset branch so the "all" label only appears when the filter is actually cleared.

Further down, the code that handles locationObject enters the location branch for any non-null object. It strips the show-all text from displayText and uses the result. The Hong Kong entry is the whole territory, so I want it to fall through to the no-location path. I add a check that displayText is not equal to the address_list_adapter_hong_kong string. That keeps the existing assumption from the comment: a non-null locationObject always carries displayText, because equals is called on it without a null check. A test should cover three cases: choosing a district keeps its own label, choosing the all option shows the stripped ALL name, and choosing Hong Kong takes the unfiltered path.